The editor's background group panel carries its own copy of the 56dp thumbnail list: selection mark, click handling, image loading. The freestyle background selectors have the same list. The two copies drift apart. Both panels should share one thumbnail list that behaves the same way everywhere, and the freestyle selectors should keep working as they do now.

Today the freestyle BackgroundSelector builds its thumbnail list in a protected instance method, setImages, which sets the adapter straight on its own list and uses the activity as context. The editor's GroupPanel extends CanvasSubPanel, not BackgroundSelector. So it can't call that method, and it rebuilds the same adapter by hand. Its copy also lacks the null "add" entry. I'll turn the helper into a public static factory that takes a Context, paths, a selected predicate and an onPick consumer, and returns the adapter. The base class has to become public so the editor package can reach it. Each caller then does list.setAdapter itself.

I'll make it a static factory rather than a shared base class, because the two panel hierarchies differ. The freestyle GroupPanel, TextureSelector and ResourceController are rewritten to call images(activity, …). In ResourceController I also move the seek bar wiring into a static bindSlider that takes an IntConsumer. That drops the direct link to the parent view, probably so the editor side can use it too. The null entry still shows the add icon and never counts as selected. A test should check that the editor panel marks the current background path and applies the tapped path.